The content provider's getType returns MIME strings with no slash between the "vnd.android.cursor.dir" or "vnd.android.cursor.item" prefix and the subtype. That makes the types malformed, so intent resolution and MIME matching against them can fail. The four matched URI kinds should return well-formed type strings.

Right now getType in TodoContentProvider switches on uriMatcher.match(uri) and, for cases 1 and 2 (the todoitems_list paths) and cases 4 and 5 (the todos paths), returns strings like "vnd.android.cursor.dircom.example.recyclerviewtest.todos". These were probably built by concatenation, and the separator got lost. Android expects a MIME type of the form type/subtype. Without the slash the whole thing reads as one token, so anything that parses or compares the type (intent filters, ClipData, consumers calling getType) won't recognize it as a cursor dir or item type.

I'm writing the four literals out in full with the slash in place and leaving the rest alone. Case 3 stays unhandled, and unmatched URIs still fall through to return null, as the existing comment says. Other places that declare these types, such as a manifest intent filter or a contract class, still need a look so they agree with the new strings. A test should call getType on a dir URI and an item URI for each table and assert the exact strings. It should also check that an unmatched URI still yields null.